The selection bounds resolver reads a selectable's text through a deep chain of layout input fields. The text should instead come from the selectable's text layout, as the other selection helpers that handle word and paragraph boundaries and empty checks now do. That keeps all selection code reading text one way.

Today SelectionBoundsResolver gets a selectable's text through layout.input.text.value in three places. The first is the crossed-handle check, where the last info's text length is compared with the other anchor's offset before it asks whether everything in between is empty. The other two are the collapsed-selection branch, for currentText and infoText. The other selection helpers, the word and paragraph boundary function and the empty-text callback, read the text through textLayout.getText() on SelectableInfo. MeasurableNode now returns SelectableInfo from its accessors, including currentInfo and lastInfo. So this file is the one place still walking the old chain, and I want it to go through textLayout.getText() like the rest.

The logic stays exactly as it is. The length comparison against otherAnchor.offset, the size() <= 1 guard, the previousSelection() null check and the non-empty text test all keep their conditions. Only where the string comes from changes. A test should pin down two cases. A selection that runs from offset 0 to the full length of the last text still takes the all-empty path. A collapsed selection on a single non-empty selectable still widens to at least one character. I still need to check that getText() gives the same string the old field held.